The notification and comment data classes each carry their own identical copy of the "time ago" formatting logic (刚刚, minutes, hours, full date after a day). Keep one shared definition, so the wording and thresholds stay consistent and a fix only has to be made once.

Right now CommentNotifyData.getTimeStr computes the age of `time` against TimeUtils.getServerTime(), clamps negatives to zero, and buckets the seconds. Over a day it gives the full "yyyy/MM/dd HH:mm" date. Over an hour it gives N小时前, over a minute N分钟前, and otherwise 刚刚. FanNotifyData, GoodNotifyData and CommentData.getCommentTimeStr repeat exactly the same block. That duplication is the whole problem. I'm moving the body into a static TimeUtils.formatTimeAgo(long), next to formatTimeDefault and getServerTime, which it already depends on. The method documentation comments already describe the buckets, so they stay accurate.

The behaviour has to be preserved exactly. The comparisons are strict, so 3600 s reads 60分钟前 and exactly one day reads 24小时前. Future times read 刚刚. With the logic gone, each caller's Locale import is unused and can go. A test should pin 60, 61, 3600, 3601 and 86400 seconds, plus a future time, against a controlled server clock.